ActionBottomSheet subclasses such as ByTimeConfirmDialog still override getTitle, getMessage, getButtons and getDialogTag as functions. The base sheet now wants these four as Kotlin properties, so the subclasses do not compile against it. Each dialog should provide the same title, message, buttons and tag as before.

ByTimeConfirmDialog overrides four getter functions. getTitle and getMessage return string resources. getButtons builds a delete button and a second button. getDialogTag returns "ByTimeConfirmDialogFragment". The base ActionBottomSheet now declares title, message, buttons and dialogTag as properties, so the old function overrides no longer match anything. I make each one an override val with a custom getter. I do not store values, because getString needs an attached fragment and the sibling dialogs read arguments, which a property initializer at construction would evaluate too early. Types follow what the base now appears to expect: title and dialogTag are String, message is String?, buttons is List<DialogButtonConfig>. Each value stays the same as before.

The other ActionBottomSheet subclasses need the same conversion, including SameFromToDialog, the pre-order dialogs and the confirm-error fragments. Any direct callers of the old getX functions probably need a look too. A test should check that the sheet still shows the expected title, message and two buttons, with "ByTimeConfirmDialogFragment" as its tag. It should also check that delete still dismisses and then calls onConfirmed, while the second button only dismisses.